In the recycler adapters, the int that onBindData and setViewHolder receive is named "position". It actually carries the row's view type: TaskRewardListAdapter, for example, compares it to 1, 2 and 3 and casts the holder to match. The misleading name invites someone to treat it as an adapter index, which would make those casts break. The parameter should be called what it is, in the shared delegate interface and in every adapter that implements it. Behaviour must stay exactly the same.

In TaskRewardListAdapter, setViewHolder switches on its int argument. Case 1 builds a title holder, and the comments list 2 as description, 3 as ticket and 4 as a divider line, with anything else left empty. onBindData then checks 1, 2 and 3 and casts the holder to the class that matches. The existing comments already call these values row kinds or view types. So the logic is sound and only the parameter name "position" is wrong. It suggests a list index, and someone could reasonably start using it to index into data, or take the comparisons against 1, 2 and 3 for tests on the first few rows.

I could add a comment on each method saying "position is really the view type", but that leaves the trap in place. Renaming the parameter to viewType is cheap in Java, because parameter names are not part of the override signature. That means I can rename it in BaseAdapterViewHolderDelegate and each implementation independently without breaking compilation. For consistency I'll also rename it in the other adapters: MilestoneRewardAdapter, TransactionHistoryAdapter (which tests 10 and 12), and the adapters that only use instanceof checks. Any implementers in other files need the same sweep, and the caller in RecyclerViewBaseAdapter probably deserves a look to confirm it really passes the view type and not the adapter position.

Only names change, so the compiled behaviour is identical. No new test is strictly required, but a useful one would bind a TaskRewardListAdapter row of each type 1 through 3 and check that the right holder class is created and bound without a ClassCastException. It should also check that type 4 and unknown values bind nothing.